The payment mode screen still depends on the old network result status type and on view-model and progress-helper calls that no longer match the shared resource and progress APIs. Other screens already use these. The screen needs to compile and behave as before: load service charges and show or dismiss the progress dialog.

Right now PaymentModeActivity imports ResultStatus from app.network and calls viewModel.fetchAllServiceCharge with the JSON request. While the result is loading it calls BlockingProgressHelper.progress. Screens like AddCardsActivity and the APS OTP screen now take their status enum from app.core.common.utils.resource. The rest of the code uses BlockingProgressHelper.show and dismiss. The view model method is probably named allServiceCharge. This screen is out of step and probably no longer compiles.

I will import Status aliased as ResultStatus, the same way AddCardsActivity does. That keeps the when branches on SUCCESS, ERROR and LOADING as they are, with no renaming in the body. I will call allServiceCharge and switch LOADING to show. The branches stay exhaustive over the new enum, and the `it.status!!` assertion stays as it is. I still need to confirm that the view model exposes allServiceCharge and returns a Resource that uses this Status. A test should check that LOADING shows the dialog and that SUCCESS and ERROR both dismiss it.